In ProductCommonAttributeDao, the minimum-amount calculation for timed products passes the rounding mode to BigDecimal.divide as the bare number 6. Readers have to look up what 6 means. The call should state ROUND_HALF_EVEN by name, and the result must not change.

For timed products that have no minimum amount, the code computes atLeastAmount as atLeastMinutes multiplied by sellPrice divided by minutesForSalePrice, using a scale of 9. The divide call gets the integer literal 6 as its rounding mode, and only a nearby comment explains that 6 means half-even. That is easy to misread or to change by accident. Using BigDecimal.ROUND_HALF_EVEN has the same value, so the result stays exactly the same, and the intent becomes clear in the code. I also update the comment so the name comes first and 6 is only a note in brackets. Passing RoundingMode.HALF_EVEN would be the modern choice, but here I want to keep the same int overload and make the smallest change. The zero check and the null result for a missing product stay as they are. A test could pin the documented example: a price of 30, 60 minutes for that price and at least 30 minutes should give 15, at scale 9.